Logging in the TV app goes through several different facades: `logging.Logger`, `app.log.Logger` and `fd.Logger`. Each has its own call style. The alert banner presenter and many other classes should all log through the single `logging.Logger2` facade. That way messages go through one place, and the older loggers can later be retired without hunting down stray callers.

`AlertBannerPresenter` imports `logging.Logger` today and calls `Logger.e` in the error handlers of its Rx subscriptions: mark-all-read, the alert-removed check, the alert-saved path and the alert event stream. It calls `Logger.log` for "Alerta" and for "Alerta guardada como vista". Other classes go further apart. `RowPainter` uses `app.log.Logger.d`, `DateUtils` uses `fd.Logger.logger.error`, and others call `Logger.w(TAG)`, `Logger.tag(TAG)`, `Logger.debug` or `Logger.debugLogger.debug`. So the need is consolidation. I'm not changing behaviour.

In this presenter I only switch the import to `logging.Logger2` and rename each call site. The method names (`e`, `log`) and arguments stay the same. Wrapping the old `Logger` inside `Logger2` is an option, but then the old facades stay live and keep attracting new callers. A mechanical rename across every file is simpler and easier to review. It only works if `Logger2` offers every call shape used: `e(Throwable)`, `log(String)`, `d`, `debug`, `w(TAG).e`, `tag(TAG).e`, `logger.error` and `debugLogger.debug`. I still need to confirm that, since `w(TAG).e` and `tag(TAG).e` in particular may return different things. The error paths must keep their side effects, such as `completion?.invoke()` and posting an empty list. The build is the main check. A test could assert that a failing `markAllAlertsRead` still invokes the completion.